Network-call error handling is spread across several near-duplicate helpers with different names and parameter labels. These include runApiCall, top-level safeApiCall, handleApiCall, handleResult and safeCall. Call sites like ExtraContentJob should all go through one consistent helper, so the code is easier to read and maintain.

ExtraContentJob.run currently wraps presenterOf(fragment).fetchUrlTrending(fragment.currentQuery) in runApiCall, using an apiCall label plus onSuccess and the rest. Other files use handleApiCall with action/isSucess/isError, or safeCall, or handleResult, or a top-level app.util.safeApiCall. That is five spellings of the same idea. I'm settling on ViewUtils.safeApiCall with call/onSuccess/onError as the single entry point. Most callers already use the onSuccess/onError names, so only the function name, the first label and the import change here. The success body is untouched: it reads AppPreferences and decides whether to shuffle based on the preference and whether this is the home feed.

The same rename has to happen in DeletePostJob, FeedApiJob, the task classes, the repos and CoinTaskListFragment. Renamed view helpers like hideView→hide and the logEvent import move ride along. I still need to confirm the consolidated signature accepts the labelled call argument, and that it keeps the old callbacks' behaviour for success and error. A test should pin down that ExtraContentJob still reaches onSuccess with the trending response.